The tests carry job numbers such as "M8" in their class comments and as prefixes on their method names. These codes say nothing about what a test checks. The test names and comments should describe the behaviour on their own, with no job codes.

AssignActivityTest has the class comment "Job M8: the station master gives an order of the list to a free courier." Its test method is M8_pickACourierAndTheListShowsTheOrderGiven. The M-number is a label from some job list. It does not help someone reading a test report, and it breaks the plain camelCase naming. The rest of each name already describes the behaviour, so I just drop the "Job M8:" prefix and the "M8_" prefix. The test body stays as it is. Only the name and the comment change.

The same job codes appear in other test classes: GTSavePushDeviceTest (M21), OrderDetailActivityTest (M6, M7, M9, M11), MineScreensTest (M15–M19) and Program1StartTest (M1). I clean them all in the same way so the naming stays consistent.

Robolectric picks up tests through @Test, not by method name, so renaming does not change which tests run. Anything that selects a test by its old method name, such as a -Dtest pattern, still needs a check. The README's command uses only the class name, Program1StartTest, so it is unaffected.